The garage form's keyboard handling is broken. The IME action for the garage name field and the focus direction are given as calls like `ImeAction.d()`, `ImeAction.b()` and `FocusDirection.e()`, which are unclear and probably not valid. Users should get a "Next" key on the name field that moves focus down to the address field, and a "Done" key on the address field.

In FormPage, the garage name field's keyboardOptions and the address field's keyboardOptions set their IME actions through odd member calls: `ImeAction.d()` and `ImeAction.b()`. The name field's onDone handler calls `focusManager.moveFocus(FocusDirection.e())`. These names are unclear, and they probably don't match the Compose API, where ImeAction and FocusDirection expose named companion values rather than functions. The intent is still easy to read from the surrounding code. The name field should advance to the next input, and the address field should finish the form, since its onDone already submits only when `viewData.canValidate` is true. So I'm using `ImeAction.Next` and `FocusDirection.Down` for the name field and `ImeAction.Done` for the address field.

One wrinkle: the name field pairs `ImeAction.Next` with an onDone callback. Compose probably dispatches Next to onNext, not onDone, so focus might not actually move. I'll need to check whether onNext is needed there. The same kind of invalid-member problem may exist in other files, so I'll look for it. A UI test should check that pressing the IME action on the name field moves focus to the address field. It should also check that Done on the address field submits only when canValidate is true.